The More screen's view model builds its state from a one-off inline closure over the repository's configHolder, unlike the other screens. It should expose the repository's presented More screen through the shared screen-state mechanism, so this screen's state is produced consistently with the rest.

Right now MoreViewModel builds its scope from viewModelScope plus DummyMediaDrm.mainContext(). It creates a MutableSharedFlow with no replay, so events sent while nothing collects are lost. It then calls ViewModelScopes.stateFlow(scope) with a trailing lambda that reads repository.configHolder. I want to replace that private closure with the shared ScreenLambda, built from the view model and kind 3, which should resolve to the repository's presented More screen. A single callable type keyed by kind can probably serve several screens, which avoids one anonymous closure per view model. The type ConfigHolder is now just a name for MoreScreenProvider, so what is read stays the same.

I still need to confirm that ScreenLambda fits the function type stateFlow expects. I also need to confirm that kind 3 maps to the More screen. Because `this` is handed over inside init, ScreenLambda must not touch state or other fields during construction. Reading repository later is fine, since it is a constructor property. The scope and event setup stay as they are. A test should check that state emits the repository's More screen value and that events still have no replay.